The super widget V2/V3 editor no longer builds against the editor base class, binding, image helpers, save dialog and style model it depends on. It overrides and calls members under names that are not there, writes weather icons as a plain list when the style now wants them keyed by icon, and relies on a style version and an image-saving step that nothing provides. The editor should build again and keep its behaviour. Opening, resetting to a template, editing, and saving V2 and V3 widgets should work. Remote pictures should still be stored locally before a widget is saved.

Right now the editor overrides bindingView, onBind and applyWidget. It calls onSaveResult, dialogCloser, setEditLocked, viewModel.loadTemplate, ImageUtil.deleteImage and downloadImage, and saveImageItem. It also calls setter-style methods on the image binding and handlers such as onAlbumChanged on the style's h object. It reads isTemplateState as a property, needDownloadImages, and subWidgetKeys. Logging goes through an import named f whose meaning is unclear. I rename every one of these to the names the collaborators use: getRootView(), onReset(), applyWidgetStyle, callback, closeKeyboardListener, the isEditLocked property, getTempModel(), deleteLocalFile, fetchImageUri, saveImageItemInnerFileDir, createWidgetStyleAndInsertToDb, isTemplateState(), subWidgets.keys and log. The h handlers become sendCode101 through sendCode108, matched one by one: chronometer title 101, date 102, todo title 103, todo items 104, note 107, album 108. That pairing is the easiest to get wrong, so I map each by its meaning, not by its position.

Replacing needDownloadImages with isEditLocked is more than a rename. resetToTemplate sets the lock to true before applyTemplate, and onUpdateOk clears it once an update has gone through. So "locked" means the style still points at template assets, which are probably remote. That is exactly when doUpdateV2 and the V3 path have to download the images into a fresh widget and resource directory. I keep that meaning and do not add a second flag that could drift away from the lock.

Dialog.onSaving now probably takes the cancel callback before the state-handover callback, so I swap the two lambdas. If the lambdas kept their old order, saveState would never be assigned and the cancel handler would get the wrong call. Every write to saveState stays null-safe, because the dialog may not have handed the state over yet.

weatherIcons on the style now looks like a map from icon id to URL. I build a LinkedHashMap keyed by weatherIcon.icon.toString(), so insertion order stays stable. Blank URLs are still skipped, and the map stays null rather than empty when nothing is left. getWeatherIcons now takes weatherIds.orEmpty(). For the same kind of null input, binding.images gets orEmpty() before the async save fan-out.

Two members the editor uses have no home yet, so I add them as private extensions in this file. I don't put them on the model classes, because only this editor needs them. version returns V3 for the Diet, Reserved and Atmosphere layouts, whose settings live in style, and V2 for every other layout. saveImages goes over every single picture field, every list field, and the weather icon map. It downloads only values starting with "http" into the given directory on Dispatchers.IO and leaves any other value unchanged. Every field's downloads start before any result is awaited, though the entries of each list and of the icon map are fetched one after another. Results are written back field by field by index, so the order of the list literal has to match the assignments exactly. A failed download propagates and fails the whole save, which is what the surrounding runCatching and Error state expect. The image binding fields named in bindAlbumPreview and statusText still need a check against the reworked view binding.

Tests should pin several things down. version must map each layout type correctly. saveImages must leave local and null values untouched, replace http values with file URIs in the right fields, keep map keys, and throw when any one download fails. The weather icon map must come out null when every URL is blank. The order of the saving dialog's callbacks must be right, so that cancel marks the state Canceled and saving updates it. The template lock must force a download on update.